The card-buying screens need test coverage for two picker behaviours. When the phone-recharge catalog request fails ("系统繁忙"), tapping the company field should not leave a broken or empty picker open, and a later tap should load the catalog and open normally. On the game-card and movie-ticket pickers, turning the type wheel and then the company or city wheel should update the label shown on the screen.

CardsTest drives these screens along one route today. buysPhoneRechargeCards opens the wheels and turns them. The game-card test turns the company wheel first, then type and amount; the movie-ticket test turns only type and amount. No test covers a failed catalog load, and none changes type before company. That order matters because the type wheel is probably rebuilt when the company changes, so the label could fall out of step. I'll add these cases next to the purchase steps that already exist, not write separate tests, because each one also needs to show that the purchase still completes afterwards.

For the recharge screen, I make the screen variable final so the lambda can use it. I queue Backend.failNext on the getGameCatalog call, click the company field, and wait until wvCompany is not shown. Then openWheels retries and the purchase goes ahead, which shows a failure is not cached. For the card screen, I turn wvType, then wvCompany, and assert the company text is "网易一卡通". For movie tickets, I turn type, then city, and assert "上海". I then turn the city wheel back by one so the rest of the test keeps its expected city and price. If the screens fail these checks, the activity code may need to change too, and that still needs a look.